The profile screen's activity-result callback still reads results through an opaque type, `f.a_2`, with bare fields `a` and `b`. Nobody can tell at a glance that these are the result code and the returned intent. The main screen's pick-and-crop callback is moving to the standard AndroidX `ActivityResult` type, and the profile callbacks should match it. That applies to the image-pick path and to the phone-number path. Both should work exactly as before, but read clearly and use the same result type the launcher actually delivers.

ProfileResultCallback switches on `mode`. In case 0 it casts the incoming object to `f.a_2` and proceeds only when `result.a == -1`. It then takes the first entry of `a.a_2.g(result.b)` as an `h_2` image and, if that image's `a` is non-null, builds an output file in the activity's external files dir. The default branch casts to the same type and passes `result2.b` to `getPhoneNumberFromIntent` on the sign-in client. An `ApiException` there is only logged. The problem is purely about readability and consistency: `a` and `b` hide their meaning.

My plan is to cast to `androidx.activity.result.ActivityResult` in both branches. I'll read `getResultCode()` where `.a` was used and `getData()` where `.b` was used. The main activity's callback does the same thing, so the two stay aligned. I keep the literal `-1` comparison here for now instead of switching to `Activity.RESULT_OK`. The value is identical and the existing comment already explains it. A follow-up could align that too. The null checks stay exactly as they are. The only-first-entry behaviour, the cancelled-result no-op, and the exception handling are also unchanged.

The main thing to verify is that the object actually delivered to these callbacks is an `ActivityResult`. If the launcher still produces `f.a_2`, the cast will fail at runtime, so the registration and launcher contract probably need a look. A test should feed a RESULT_OK `ActivityResult` with an image intent and check that the crop file path is built. It should also check that a cancelled result does nothing, and that the phone branch receives the intent returned by `getData()`.